The navigation host and the main activity still use the analytics wrapper from the `oc` package, whose members have names like `a` that say nothing. The navigator's back stack is also read through a field called `a`. I want the host to take the analytics tracker the rest of the app now uses, with readable member names, so navigation and screen tracking code is easier to follow and stays consistent with the activity.

Right now `BackStackNavHost` takes an `oc.Analytics` parameter. It finds the current destination by reading `navigator.a` through `of.l_2.n0`, which probably returns the last entry of the stack. The activity does the same kind of thing: it holds an `Analytics` field and logs "app_open" through `analytics.a.a(...)`. The injector fills in activity fields by name. Those field names no longer match what `MainActivity` declares. The injector needs to assign `analytics`, `registrarBridge` and `throttledChecker`, so it has to change along with the activity.

My plan is to switch the parameter type to `app.analytics.AnalyticsTracker` and read the stack through `navigator.backStack`. I could keep the old type and just add comments, but that would leave two analytics types side by side. The remember key logic does not change. `screenChanged` still tests bits 0x70 of `dirtyAll` (== 32) or whether the navigator changed, so recomposition behaves as before. Every caller that passes analytics into the host needs a look to make sure it now passes the tracker. A test should check that the current destination is still the last back stack entry, and that "app_open" is still logged once on create.